The generated-style view binding classes, including the one for dialog_open_door_style, depend on unclear helper types: they implement `a1.b_2`, are annotated with `x0.f0_2` and `x0.g0_2`, and look up children through `a1.c_2.a`. Nobody can tell from reading them what those types mean. Lint and IDE nullness checks don't recognise them, and code expecting a standard `ViewBinding` can't use these classes. I want every binding class to use the standard AndroidX view binding interface, lookup helper and nullness annotations. Behaviour must stay exactly the same.

Right now `OpenDoorStyleDialogBinding` implements `a1.b_2` and marks its fields, constructor parameters and return values with `@x0.f0_2`. The `parent` argument of the three-argument `inflate` carries `@x0.g0_2`. In `bind`, each child (`rb_long`, `rb_single`, `tv_cancel`, `tv_confirm`) is fetched with `a1.c_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with the failing id. The class works, but those names say nothing about their purpose. From how they are used, `b_2` looks like the view binding contract, `f0_2` and `g0_2` look like non-null and nullable markers, and `c_2.a` looks like a child-by-id lookup. That reading is probably right, but it needs confirming before I swap them.

The cause is simply that these classes refer to opaque types instead of `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` / `Nullable`. Switching to the real types gives real nullness information to lint and Kotlin callers. It also lets the bindings be passed anywhere a `ViewBinding` is expected. Anyone reading the code will recognise the usual pattern straight away.

This file already refers to the helper types by qualified name. So I keep that style and write `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and so on in place, and I don't touch its import block. The other binding classes import the short names. There I replace the `a1.*` and `x0.*` imports with the AndroidX ones and use `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` directly. I could keep the old types and add aliases or wrappers, but that would keep the confusing layer around. Replacing them outright is cleaner.

Nothing else in the logic should move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates detached, attaches only when asked, and then calls `bind`. The `missingId` flow and the order of lookups stay as they are. The main edge case is whether `findChildViewById` behaves like `c_2.a`: returning null for an absent id, and searching under `rootView` to the same depth. If `c_2.a` searched differently, `bind` could start failing or succeeding on layouts where it didn't before. That needs checking. The nullable `parent` with `attachToParent` true remains the caller's responsibility, as before.

Other binding classes need the same treatment, for example `PasswordListItemBinding2`, `DialogBanRoomBinding` and `DialogRoundOkCancelBinding`. In `DialogBanRoomBinding` the ids are written as `R.IdRes.tv_cancel` and `R.IdRes.tv_confirm`. Those should become `R.id.*` like everywhere else. The build needs the viewbinding and annotation artifacts on the classpath, which probably needs a look. Once nothing references `a1.b_2`, `a1.c_2`, `x0.f0_2` or `x0.g0_2`, those types may be unused and can be considered for removal separately.

A test should confirm the behaviour is unchanged. Binding a fully populated `dialog_open_door_style` view should give non-null `rbLong`, `rbSingle`, `tvCancel` and `tvConfirm`, and `getRoot()` should return the same root instance. A layout missing `rb_long` should fail, reporting that id rather than a later one. The single-argument `inflate` should produce the same result as calling it with a null parent and `false`. The binding should also be assignable to `ViewBinding`, so code written against the standard interface compiles against it.